The refresh tracker computes a token's remaining lifetime through a static-style helper on the pharmacy activity view model, `getTimeUntilExpiration(it)`. The wanted outcome is to read it as a natural property of the token value. This keeps analytics call sites short and consistent with how the expiry calculation is now exposed.

Today, while building its event, GroceryTokenRefreshTracker passes the token into PharmacyActivityViewModel.getTimeUntilExpiration(it). The calculation itself lives elsewhere. That work reshapes the companion helper into an extension property named timeUntilExpiration on the token type, probably GroceryAccessToken or the JWT, so the old function call no longer compiles here. I change the import to pull in PharmacyActivityViewModel.Companion.timeUntilExpiration and read it.timeUntilExpiration. I could import the whole view model and call the member through it, but an extension declared in a companion is only in scope when it is imported explicitly or when the companion is an implicit receiver, as inside with(PharmacyActivityViewModel).

The tracker should not change behaviour. The same value still goes into the same argument slot beside msg, url or nullString, and timeNow. Other callers of the old helper probably need the same edit, and I still need to check for them. A test should confirm that the tracked event still carries the expected remaining time for a token with a known expiry.